Toast messages across the app, such as the "please grant permission" prompt in the ringtone storage permission sheet, go through a separate `toast.Toasts` wrapper. It should be dropped in favour of the platform `Toast`, so every screen shows its toasts the same standard way.

In `RingtoneStoragePermissionDialog` the permission callback handles a false `isGranted` by showing `R.string.please_grant_permission` through `Toasts.makeText(...).show()` and returning. It makes no request until a later true value arrives. The class already imports `android.widget.Toast` for the `LENGTH_SHORT` constant. The `Toasts` helper takes the same arguments as `Toast.makeText`, so the call can switch to `Toast.makeText` with the same context, resource id and duration. The `toast.Toasts` import then goes. The flow stays the same: toast, then return, with `requestPermission()` only on true.

Other callers use the same wrapper and need the same swap. These include `RingtoneListActivity`, `SettingsDialog`, `ArrowThemesRepository`, the billing dialog, the contact and recent bottom sheets, and `ThemeEditorActivity2`. Once none remain, I still need to check whether the `toast` package has other users before removing it. There is little to test beyond making sure it compiles and the denial path still shows the toast and makes no request.